The contacts screen builds its tabs with a pager adapter of its own, kept in the contacts package, while another screen already has a general-purpose pager adapter. Two near-identical adapters drift apart and double the upkeep, so the contacts tabs should share the common one and behave exactly as they do today.

ContactsFragment finds the TabLayout and ViewPager, then creates a ContactsViewPagerAdapter from getChildFragmentManager() with a second argument of 1, which the inline comment says is passed straight through to the pager adapter. That value is probably the FragmentStatePagerAdapter behaviour flag. The adapter under com.solredex.phone.me, ViewPagerAdapter, probably covers the same ground, so the contacts-specific class is redundant. I switch the import and the construction to ViewPagerAdapter and keep the same fragment manager and the same value of 1, so lifecycle behaviour should stay the same.

I still need to check that ViewPagerAdapter has the same constructor. I also need to check that the way the fragment later adds the contact-list fragments and their tab titles maps onto that adapter's methods, since those calls come after the construction. After the switch, ContactsViewPagerAdapter can probably be deleted once nothing else uses it. A test should confirm that both contact tabs still appear with the right titles and that swiping between them shows the right lists.